Looking up a device method that does not exist makes getIDAMethod quietly return null. Each caller has to remember to check for that, and a caller that forgets fails later with a null pointer. Unknown methods should be reported the same way everywhere, as a not-found error.

Right now getIDAMethod in DeviceService resolves the connection and the root device, then hands back whatever rootDevice.getMethod returns, and that can be null. In SclService, getMethodDefaultParam and invokeMethod each carry their own null check that throws a MethodExecutionException with HttpStatus.NOT_FOUND and the message "Method: <name> not found." That duplication is fragile, because any new caller that skips the check dereferences null, for example in idaMethod.isAvailable().

I'll move that exact check into getIDAMethod, so it throws MethodExecutionException (NOT_FOUND) when the device has no such method. I'll also add the exception to the signature and the javadoc. The status and message stay identical, so API responses don't change, and the two SclService checks can go. One thing still needs a look: both SclService methods wrap the call in a try block. Its catch clauses have to let a MethodExecutionException through with its NOT_FOUND status intact and not rewrap it. Any other callers of getIDAMethod probably need to handle or declare the new checked exception. Tests should cover two cases. An unknown method name must produce NOT_FOUND with that message from getIDAMethod and from both SclService entry points. A known method must still come back unchanged.